The question fragment's included list layout (layout_refresh_layout_without_header) is typed through a shared RefreshListBinding2 base rather than its own binding type. That does not follow the usual data binding shape, an abstract per-layout binding with a separate implementation class. The fragment binding should reference the layout's own binding type so the two stay consistent and the mapper creates the right class.

Today LayoutRefreshLayoutWithoutHeaderBinding is a concrete class that extends RefreshListBinding2 and does the view lookup itself. FragmentQuestionBinding declares its listLayout as RefreshListBinding2, and FragmentQuestionBindingImpl casts bindings[3] to that type. It also casts in onFieldChange when forwarding field 0 to onChangeBaseRefresh. I am turning LayoutRefreshLayoutWithoutHeaderBinding into the abstract ViewDataBinding subclass that exposes recyclerView and refreshLayout. The concrete lookup moves into a new LayoutRefreshLayoutWithoutHeaderBindingImpl, and AppDataBinderMapper instantiates that class for the "layout/layout_refresh_layout_without_header_0" tag.

Given that, the fragment binding must name the abstract layout type. In this file that means the constructor cast of bindings[3], the cast in onFieldChange, and the parameter of onChangeBaseRefresh. The logic inside onChangeBaseRefresh is unchanged: field id 0 sets bit 0x1 and returns true, and any other id returns false. Other users of RefreshListBinding2 still need a look to see whether they depend on this layout being that type. A test should inflate the question fragment and check that listLayout is a LayoutRefreshLayoutWithoutHeaderBindingImpl with non-null recyclerView and refreshLayout.